Our toast helper, like several other app classes, still depends on the `toast` and `floatwindow` package APIs (`ToastManager`, `ActivityToast`). The rest of the app is moving to the real third-party libraries for toasts, permissions, image preview and payments. ToastUtils should use the same toast and floating-window libraries. Its existing functions and their call sites stay as they are, and toasts look and behave as they do now.

ToastUtils wraps two APIs today. `ToastManager` handles initialisation, plain string messages and string resources via `showRes`. `ActivityToast` shows a custom-layout toast over the top activity from `ActivityStackManager`. Other classes are being moved to the Hjq libraries in the same effort: `RecommendFragment` now builds an `XToast` with `setContentView`, and permissions go through `XXPermissions`. So this helper should use `Toaster` for the simple toasts and `XToast` for the layout toast. That way the app has one toast stack rather than two. Rewriting each call site to hit the libraries directly would be more churn, and the wrapper exists to avoid exactly that.

The mapping is mostly direct. `init` and `setGravity` keep the bottom gravity and the 40dp offset from `ScreenUtils.dip2px`. The string `show` keeps its early-return guard ahead of `Toaster.show`. The resource variant becomes `Toaster.show(strId)` and relies on overload resolution instead of a separate `showRes`. I need to check that the `Toaster` in use really has an `Int` overload that treats it as a resource id. For `XToast`, `setContentView`, `setText` and `setDuration(2000)` need to exist with matching meanings. The Gradle dependencies probably also need the Hjq toast artifacts added. A quick manual check should confirm position, that resource strings resolve, and that the custom layout shows for the 2000 ms duration.